Some parameter names on the admission service interface do not say what callers actually pass. countAdmissionPatient names its arguments as a patient id and an outpatient type, and findById uses a capitalised parameter name. Rename them to match their real meaning without changing behaviour.

Today countAdmissionPatient(String patientIdchar, Integer outpatientType) names its first argument as a patient id and its second as an outpatient type. The values it takes are probably a doctor id and a service type, the same servType naming the record mapper binds. Anyone reading only the interface would pass the wrong value. findById(String AdmissionId) uses a capitalised name that reads like a type. Renaming interface parameters is safe for callers because Java binds arguments by position. It changes nothing at runtime, and no MyBatis @Param binding depends on these names. This fits a wider cleanup of misleading names across mappers and services.

I will rename the parameters to doctorId and servType, update the @param tags to match, and rename AdmissionId to admissionId. The one-line description still talks about the current patient, so it is probably out of step with the new names and needs a look. I still need to confirm that the implementing class really treats the first argument as a doctor id, and align its parameter names with the interface. A test should show that countAdmissionPatient and findById return the same results for the same inputs as before.